The job tests repeat the same helpers in several classes. The old-screens tests have their own way of waiting for the app to start a given screen. The settle tests do the same wait inline, with slightly different logic, and keep private copies of row-clicking and text-collecting helpers for dialog lists. The table and sent-dish tests each define the same dish-line builder and table-loading routine. These copies drift apart and each new test class adds another. Every job test class should share one behaviour for these steps, with no private duplicates.

In OldScreensJobsTest, the static waitForStart takes the screen that did the starting and a target class. It polls shadowOf(from).getNextStartedActivity() inside waitFor. Each poll takes one queued intent and keeps it only if its component class name equals the target. Permission requests and screens handled earlier are dropped along the way. It returns the intent it kept, which start(Class, Activity) and the table-opening, login and booking tests then use. SettleJobsTest does the same job inline. Its loop drains every queued intent on each poll and keeps the last one that matches JieSuanOrderActivity. So the two copies disagree on which intent wins when more than one matches. This is the real cause: each class grew its own version of the same step.

I am moving the wait into AppTestBase as startedScreen(from, cls) and calling it from every spot in this class, including start(Class, Activity). Making waitForStart protected in this class would not help the other suites, because they do not extend OldScreensJobsTest. The base class already holds the shared login and text helpers, so a step every job test needs belongs there too. I leave forResult here because only this class starts screens for a result. The same reasoning moves texts, findRecycler, clickRow (now built on a separate laidOut step), item and loadTables into the base. The private copies in SettleJobsTest, TableJobsTest and SentDishJobsTest go, along with the imports that only they used. Here, the AtomicReference import goes with the helper.

The delicate part is which intent the shared helper returns when the queue holds several matches, or a match left over from an earlier step. I need to check the base version's choice against both old behaviours. In the booking test, the intent from the row click must be the EditYdDish one, and its deskid extra must equal the booking id. In the login test, the MenuTabActivity intent must carry deskid "T01" and erweima "mdorder". Those assertions are the ones that would catch a stale or wrong intent. A null component still has to be skipped. A screen that never starts still has to fail through waitFor with a readable message, as before.

No new test is needed, since this is a refactor. The existing jobs pin it down: the table opening reaching WelcomeActivity, the login retry reaching MenuTabActivity with its extras, the booking edit reaching EditYdDish, and the settle path reaching the bill screen. All of them should pass unchanged. Any compile error about duplicate or missing helpers in the other subclasses also needs a look.